The file lists crash when a file's name has no extension, because finding the extension assumes a dot is there. A dot in a folder name also produces a nonsense extension. Files without an extension should show as plain files, and the same rule should apply everywhere the app reads an extension.

When the multi-item provider picks a media type, it takes `fileItem.path.substring(fileItem.path.lastIndexOf("."))`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so binding that row crashes the list. If the only dot is in a parent folder, as in "a.b/c", the result is ".b/c". The case-sensitive lists simply fail to match it, but it is still wrong. The same expression is copied into the last-file provider, the copy and rename callbacks, `AddToFileActivity` and the recycle-bin restore.

A guard in this one spot would leave the other copies as they are. So I put one static `FileItem.suffixOf` next to the model. It works on `new File(path).getName()` and returns "" when the name has no dot. Each caller then uses it. Here, "" matches none of the type lists, so the item falls through to the final path test, just as ".Jpg" does. A name like ".nomedia" still gives ".nomedia". Tests should pin down these cases: "a/b.JPG" gives ".JPG", "a.b/c" gives "", "noext" gives "", and "x/a.b.jpg" gives ".jpg".